AssetsTool can load an image bundled in assets only as a raw Bitmap. The new ad views, such as buttons, feedback panels and dialogs, need these images as Drawables for backgrounds and icons. A missing asset should give nothing back rather than crash, so each caller can skip the image.

Right now AssetsTool.getBitmap opens the named asset from the Context, decodes it with BitmapFactory and closes the stream quietly in a finally block. From how callers would use it, it probably returns null when the asset can't be read. Every view that wants a drawable background or icon would otherwise wrap the result in a BitmapDrawable itself and repeat the null check. I'd rather put one small helper next to getBitmap that reuses it and passes null straight through.

I build the BitmapDrawable with context.getResources() and not the deprecated no-resources constructor. That way the drawable picks up the display density instead of defaulting to the unscaled density. Nothing else in the class has to change. A test should pin down two things: a missing asset name returns null, not an exception, and a real asset returns a BitmapDrawable whose bitmap matches what getBitmap decodes.